During a call, the display should stay on for as long as the call screen is showing. When the phone is rotated mid-call, the call screen is rebuilt, and the new screen may lose that behaviour, letting the display dim or lock while the call is still live. We want a test that proves the rebuilt call screen still keeps the display on.

The existing call test in CallTest brings up a call, checks that the host shows the secure status, and checks that audio is routed to the speakerphone. It never checks what happens when the activity is rebuilt. Any keep-screen-on flag set once, perhaps only on first launch, could be lost when the activity is recreated after rotation. So I extend the end of the test. It calls call.recreate() to mimic rotation, and it advances the host by one second so the new instance can settle. Then it takes the resumed activity from ActivityLifecycleMonitorRegistry at Stage.RESUMED.

The test must pin down two things. assertNotSame confirms we really hold a new instance and not the old one. The new window's attributes must include WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I use the test runner's lifecycle registry because recreate() leaves the old reference in place. It is probably the cleanest way to reach the replacement. Taking the first resumed activity assumes only the call screen is resumed at that point, which I still need to confirm. No production change is needed if the flag already comes back on recreation. If it does not, the code that sets the flag needs a look.